The class-forwarding step of the publish flow, where the activity's start state is chosen, handles the server reply through a response type `s` from package `d` and an accessor `f()`. Their meaning is unclear. The callback should read the reply through Retrofit's standard response API so the code is readable and matches the rest of the networking code. Behaviour must not change.

When the forward request succeeds, `onSuccess` receives an `s<ResponseMessageData>`. On the UI thread it hides the loading dialog. It then calls `response.f().getMessage()`. If the message equals "1" it shows the success dialog. Otherwise it shows the "转发失败" toast. The logic is fine, but the type and accessor names say nothing about what they are. The same `d.s`/`f()` form appears in several other activities. I am moving all of them to `retrofit2.Response` and `body()` together.

I will change only the import, the parameter type and the accessor, and keep the control flow exactly as it is. Because this is an `@Override`, it compiles only if `ApiCallback`'s `onSuccess` signature also uses `retrofit2.Response`. I still need to check that. `body()` may be null for some replies, and this change leaves that handling untouched. A test should check two cases: message "1" shows the success dialog, and any other message shows the failure toast.